Tests that drive the app against the stub server can check what comes back, but they have no way to tell whether the app actually hit a given endpoint, or how many times. For example, a test should be able to confirm that login made exactly one call, or none.

TestSupport already starts and resets the stub server through freshServer, and it has a helper that runs the main looper until a condition holds. StubServer.db() exposes a JSON document. I expect it to hold a "requests" array whose entries carry a "path" relative to /admin/ws/, such as "user/sysLogin", though I still need to confirm that the server records every request there. The simplest approach is one static helper that walks that array and counts the entries whose path matches exactly. I prefer this to building recording into each test or adding a new server API, because it reads the existing state and needs only a Gson JsonElement import.

I use exact string equality, so query strings or leading slashes will not match. Callers have to pass the relative form. Since reset runs in freshServer, counts are per test. A test should call the helper after waiting for the answer and assert, for instance, that a refused wrong phone gives zero calls to user/sysLogin.